The widget cache manager no longer builds against the classes it relies on. Its imports and calls point at names that other parts of the app do not provide: the user and message-storage classes, the sandbox availability check, several widget host fields and methods, the widget descriptor's fields, the build logging flag and the log helpers. Until it compiles again, embedded widgets cannot be created, loaded, sized or saved. The wanted outcome is a cache manager that uses the real APIs of those classes and behaves exactly as before: same timeouts, limits and JSON sent to widgets.

Today the manager creates a WidgetHost per descriptor, queues and trims loads, picks heights and saves local widget state per account. It does this through names that other classes do not expose. It imports the desugared j$ ConcurrentHashMap, AccountConfig for the current user, and MessageStorage with a queue field. It calls WidgetSandboxSession.isUnavailable, and on the host it uses release, loadWidget, setScale, frameIndex, host and localeJson. On the descriptor it uses sessionCallback and targetWidth, and it reads appConfig on AccountInstance, BuildFlags.logsEnabled and FileLog.debug and error. None of this matches what the neighbouring code exposes.

I can confirm a few of the real names from code at hand. WidgetHost's own load() guards on WidgetSandboxSession.isWidgetsDisabled(). AccountInstance exposes a final config field of type AppOptions, and its walletSetting Option holds a WalletSettings. MessagesStorage is the per-account store with getInstance and a storageQueue. UserConfig exists and supplies MAX_ACCOUNT_COUNT. AccountConfig is still a class, but it is the value behind widgetsOption, not a source of the current user, so getCurrentUser has to come from UserConfig. The remaining names are owner, localDataJson, close, setContentWidth and frameWidth on the host, delayedTask and lastWidth on the descriptor, LOGS_ENABLED, FileLog.d and e, and WidgetStateRunnable. I still need to check each of them against its class before relying on it.

The cause is drift between this file and its collaborators, not a logic fault. So I want to rename call sites only and leave the other classes untouched. Adding aliases such as isUnavailable or release to the host and session would also compile, but it would leave two names for one operation. Other callers already use the new names, as WidgetHost.load does, so I align this file with them.

Behaviour must stay the same. The 4000 ms delayed task still gets posted when a load starts and cancelled in removeActiveLoad. Trimming still closes hosts from index 4 and looks at sessions from index 12. Height clamping keeps the 50 to 600 dp bounds. The saved row still goes through StorageTask with kind 8, and the unsupported-query error still carries code 400 and WIDGET_QUERY_TYPE_UNSUPPORTED, now posted through WidgetStateRunnable. In reloadWidget the host is closed before load() is called again, and that order matters. WidgetHost.load ignores repeat calls while it is loading, and only close clears that state, so close must come first or the reload does nothing. The field renamed from localeJson to localDataJson is still set to null, and the owner is still the lock object.

Nothing in this file depends on the older ConcurrentHashMap import beyond the type itself, and java.util.concurrent is what AccountInstance already uses. The fully qualified org.telegram.messenger.FileLog call in the decompress catch block can keep its qualification and just call e. Other files that reference the old names probably need the same treatment, and I should grep for isUnavailable, sessionCallback and targetWidth elsewhere.

Beyond a clean build, a test should pin down a few things. getOrCreateWidget must return null when isWidgetsDisabled is true and must cache one host per descriptor otherwise. removeActiveLoad must cancel the descriptor's delayedTask. Trimming must close hosts at positions 4 and beyond. Saves must post to MessagesStorage.storageQueue for the descriptor's account. The wallet check must read the enabled flag from config.walletSetting. The viewer JSON must take its user from UserConfig.getCurrentUser.